The data-binding classes, starting with DaltaviaViewVideoTimerBinding, look up their view ids through R.id_2. That is not where the app's view ids are declared, so these bindings fail to compile and their views cannot be found. The bindings need to refer to the standard view id class so the layouts bind correctly again.

Right now the static block of DaltaviaViewVideoTimerBinding fills sViewsWithIds with entries such as R.id_2.applyLiveLayout and R.id_2.hangUpText. Each entry maps to a slot from 1 to 7, and the comment says slot 0 is the root, which gives mapBindings a size of 8. The odd part is the id_2 name. I am not sure why it is used, but view ids belong in R.id, so these references do not resolve to the declared ids. The fix is only to point each lookup at R.id. I keep the ids and their slot numbers exactly as they are, because the constructor reads the bindings array by those indexes.

The same pattern shows up in many other binding classes, so I fix them all in the same pass. In DaltaviaViewPromptSendGiftBinding some ids come from me.daltavia.R and others from the plain R. Each lookup must keep its own R class and change only id_2 to id. I still need to search the whole project for any remaining id_2 use. A build plus inflating each layout should show that every slot holds a non-null view of the expected type.